The user-service interface in com.telbenia.telbenia.service.user is being renamed to UserServiceApi, and the room-service interface in com.telbenia.telbenia.service.room to RoomServiceApi. Screens in the user module still look the service up through the old IUserService name. BindPhoneActivity is one of them: it uses the old name for bind/change-phone switching, SMS code requests and code submission. Those call sites need to resolve the service under its new name so the module keeps compiling and the phone-binding flow keeps working. Behaviour must stay exactly as it is today.

BindPhoneActivity reaches the account listener in three places, always through SC.get(IUserService::class.java).userBasicMgr.getAccountListener(). The first is the click handler. It calls onSwitchAccount with "86", the trimmed text from et_phone_id, an empty code, and a last argument that depends on the mode: 2 when changePhone is set and 0 otherwise. The second is submitBindPhone, which passes phoneNum from the intent, the trimmed text of verification_code_view, and 3. The third is requestSmsCode, which passes phoneNum, an empty code, and 2. The file also imports IUserService at the top.

The need is a rename of the service type. Other call sites across the user and room modules already move to UserServiceApi and RoomServiceApi: SetUpPassWordView, LookWhoFragment, SmsVerifyPresenter, PhoneNumberPresenter and RoomSettingActivity. Once the old name is gone, this file fails to compile until it follows. I could leave a typealias from IUserService to the new type. That would hide a half-finished migration, and SC.get is keyed by class, so every lookup should name one type. A straight rename of the import and the four lookups is the smallest correct step.

Every argument must stay as it is. That means "86", the 2/0 split on changePhone, the 3 on submit and the 2 on requestSmsCode, along with which source each phone number comes from. The existing comments describe which number is read where, so they stay valid. In the Java presenters, the Intrinsics message strings still mention IUserService. They are only diagnostic text, and I'll leave them. The remaining files in the project still need a check for leftover IUserService or IRoomService references.

The main check is that the module builds. A useful test mocks the account listener registered under UserServiceApi. It should then assert that onSwitchAccount gets 2 in change mode and 0 in bind mode with the et_phone_id text, that requestSmsCode sends phoneNum with 2, and that submitBindPhone sends phoneNum, the trimmed code and 3.